The payment permission dialog's action bar is set up without the status bar height. Other screens pass it so their top bar clears the status bar. The dialog's bar should sit below the status bar the same way the other screens' bars do.

Right now PaymentPermissionDialogFragment calls actionBar.init with three positional arguments: the back flag, the capitalised payment title (empty if absent) and a back callback that pops the back stack. It never supplies a status bar height. The fragment screens pass statusBarHeight from getStatusBarHeight() on their base class. This dialog extends DialogFragment, not BaseFragment, so it has no such helper. That is probably why its bar ignores the inset.

My fix is to add a named statusBarHeight argument, read by casting requireActivity() to BaseActivity and calling its getStatusBarHeight(). That needs the BaseActivity import. The cast throws if the dialog is ever hosted by an activity that is not a BaseActivity, so I still need to check the hosts. I am not duplicating the insets logic inside the dialog, because the activity already exposes it. A test should confirm the action bar gets the activity's status bar height and that back still pops the stack.